The correction view model no longer matches the shared expression APIs it calls. The parameter names it passes to the speech shell adapter and to the scenario-practice request differ from what the shared types expect, and it exposes its status and inactivity messages as non-null strings even though these may be absent. Bring it in line with the shared contracts, as the translation side is being aligned too, so that both screens compile against the same vocabulary.

Right now CorrectionExpressionViewModel builds its ExpressionSpeechShellAdapter with named arguments like initialSessionState, sessionState, alertMessages, recognitionStateSelector, and the …Action forms for start, stop and dismiss. The translation view model uses a different, partly overlapping set: its error flow and actions already use errorMessageFlow, startRecognition, stopRecognition and dismissInactivityNotice, but its state and selector names differ. The names the adapter should take are initialState, stateFlow, errorMessageFlow and recognitionState, with plain startRecognition, stopRecognition and dismissInactivityNotice, so I'm moving both callers onto that one set. The same applies to ExpressionScenarioPracticeRequest. Correction passes targetWord and correctedText, translation passes token and originalText. The shared names are selectedWord, sourceText and referenceText.

I'm renaming call sites rather than adding aliases or secondary constructors. Aliases would keep three vocabularies alive and hide the drift that caused this. Correction's corrected text maps onto referenceText in the same way translation's translated text does.

errorMessage and inactivityBannerMessage read statusMessage and inactivityNoticeMessage from the view state. Typing them as non-null String probably no longer fits those fields, and an absent message is a normal case, so the getters become String?. Any UI code that reads these getters needs a look to confirm it handles null, probably by hiding the banner. The projection factories and content owners get the same renames in the same pass. A test should check that the correction request carries the tapped token as selectedWord, the segment's correctedTextForDisplay as referenceText, and the Correction source. It should also check that both messages come back as null when the state has none.